The paged list caches extend a raw JsonCache, so every subclass returns Object from parseItem, and callers have to cast items back to TeacherInfo, Lesson, Course and so on. Change notification is also inconsistent: the filtered teacher list calls notifyChanged in some places and save in others. The base cache should be typed by item, with one way to tell observers about changes. This lets list code rely on the compiler instead of casts.

Today FilterLabelRequest extends JsonCache with no item type, so parseItem returns Object even though it only ever returns parseTeacher's result. The code that updates one teacher's status already loops over items as TeacherInfo, but nothing in the cache type backs that up. The same method then calls save() after changing the status. The label setters and setRank call notifyChanged(). Other subclasses, such as CourseClassListRequest and CourseListRequest, already call notifyObservers(). I want one notification path. So I make the base class generic and move everything to notifyObservers().

FilterLabelRequest becomes JsonCache<TeacherInfo>, and parseItem returns TeacherInfo. The status update, label changes and rank change all call notifyObservers(). Replacing save() in the status update is a real change in behaviour, not just a rename: I need to check whether anything depended on that save persisting the list. The status update notifies once for every matching id, as it saved once for every matching id before. The label setters still notify only when the labels changed. The other subclasses need matching type parameters. The base class's putOffset probably now declares JSONException, so overrides have to declare it too. A test should check that setRank and the label setters reach a registered observer, that a matching status update changes the status and notifies, and that parseItem returns a TeacherInfo.